The ID and clock helpers each answer to several names for the same thing. ClientInfo offers getId, getClientId and getInfo, which all just return randomId, and callers read the clock through different method names. getClientId in particular reads like a stable client identifier, but every event actually gets a fresh random id. Each operation should have one name used consistently, so readers are not misled about what the value is.

In this class, the sent and viewed notification events take their id from clientInfo.getClientId() and their time from clock.getDate(). The cooldown timestamp comes from clock.getDate().getTime(). ClientInfo's getClientId is only a default method that returns randomId(), so the name suggests a per-client value that does not exist. I want every call site on the single real methods, randomId() and now(). The aliases can then be removed from the interface instead of being kept as deprecated wrappers. Wrappers would leave the misleading name available to new code. I'm probably right that getDate on the clock is also just another name for now(), but I'll confirm that in the clock type before dropping it.

The goal is to keep behaviour identical. The viewed branch reads the clock separately for the isRecent check, for setTimestamp and for the event, and I keep the same number of reads. The sent path still takes one reading for the cooldowns and writes it to both setLastMatchTime and every cooldown group, so they keep counting together. Removing the aliases breaks every caller. The device-state reporter, the location service, the error logger and the background service all have to switch over as well, and every other call site needs checking until the project compiles. A test should use a fixed clock and a stub ClientInfo, then check three things: the saved sent and viewed events carry the stub's randomId and the clock's now, the viewed event is not saved again while the view is still recent, and the cooldown groups get the same timestamp as the last match time.